The view-model injector classes implement MembersInjector, but their injection method is called a() instead of injectMembers(). Anything that calls the injector through the MembersInjector contract never reaches this logic. The injectors should expose injectMembers() so the BaseViewModel dependencies get set. Their Javadoc should name it.

ForgetPasswordViewModelInjector implements MembersInjector<ForgetPasswordViewModel> and marks a(ForgetPasswordViewModel) with @Override. That method calls get() on each stored Provider and hands the value to BaseViewModel_MembersInjector's inject methods, such as injectRepoApi and injectOtherApi. The interface names its method injectMembers. So a() is probably either a compile error under @Override or a method no caller goes through. The fix is to rename it to injectMembers and keep the body. I could add injectMembers and have it delegate to a(), but that leaves a stray alias with an unclear name. The constructor Javadoc also says null arguments surface when a() runs, so it needs the new name.

The same problem exists in the sibling injectors: UploadUserGalleryViewModel, PubDynamicViewModel, BindAlipayViewModel, SignUpStep1ViewModel, and probably others. They all get the same rename, and any direct callers of a() still need a look. A test should call injectMembers through the MembersInjector interface and check that the repo API and the other members end up set. It should also check that a null provider throws only at injection time, not in the constructor.